The UI tests for the wallet, coupons, personal homepage and violation tickets screens wait for screens, toasts and lists to appear, but a wait that times out goes unnoticed. The test carries on and later fails somewhere unrelated, with a confusing null pointer or wrong value. Sometimes it does not fail at all. Each such wait should fail the test right where the expected state never arrived. The withdrawal test should also stop tapping into the bank card list before that list has loaded, because that makes it flaky.

Throughout these tests, `driver.waitFor(condition, timeout)` is called as a bare statement. It polls the condition up to the timeout and returns a boolean. I know it returns one because a few places already wrap it in `assertTrue`, such as the check after typing the card code in CouponsTest. Everywhere else the result is thrown away. When the condition never becomes true, the test simply moves on.

That causes two kinds of trouble. Where an `assertEquals` follows the wait, a timeout still fails the test, but the message only says what the screen showed after ten seconds, not that the wait gave up. Where nothing checks the state afterwards, the failure appears further down or not at all. Examples are the end of `openWallet`, the bank lookup inside `bindCard`, and the waits before a `tap`. A `tap` on a view that never showed up, or on the wrong activity, produces an error that points at the wrong line. Wrapping each wait in `assertTrue` makes a timeout fail at the exact condition that was not met.

I could make `waitFor` throw on timeout itself instead of touching every call site. But some callers probably use the boolean on purpose, for waits where timing out is acceptable. Changing the driver's contract would need an audit of every caller in the project. The explicit `assertTrue` at each call site keeps the helper's meaning and matches the pattern already used in places. I am keeping the `assertEquals` lines that follow many of these waits. They are redundant on success, but when the wait passes and a value is still off, they report the actual text.

One spot in the withdrawal test is a real race, not just a diagnostics problem. After tapping 选择银行卡, the test immediately casts `driver.find("recyclerView")` to a `ViewGroup` and calls `getChildAt(1).performClick()` to reach 使用新卡提现. The card list is probably fetched asynchronously. If the dialog has not populated yet, `getChildAt(1)` returns null and the test dies with a NullPointerException. Before that click I will wait until `recyclerView` is shown and its child count is greater than 1, since index 1 must exist. CouponsTest already waits the same way before clicking child 0, with a count greater than 0.

The same treatment goes into the other test classes: the login and home waits in CouponsTest, PersonalHomepageTest and ViolationTicketsTest, plus the toast and status waits there. PersonalHomepageTest so far only imports `assertEquals` and `assertFalse`, so it needs the `assertTrue` static import. WalletTest already calls `assertTrue`, so it needs nothing new. Timeouts stay as they are: 10000 in most places, 15000 where the tests already allowed longer, such as the licence upload and the violation tests' launch. I will also check the unshown files for remaining bare `waitFor` calls.

This work changes only tests, so there is no new test to write. What matters is that the existing ones pin down the right thing. Each wait's condition must be exactly the state the next step depends on, so that passing it guarantees the following tap or read is valid. When a wait fails, the test must stop at that line. The withdrawal flow should always reach AddBankActivity from the second list entry instead of sometimes crashing before the list loads.